After dragging the float ball and letting go, it sometimes tucks half off the wrong edge. This happens when the user then touches the game elsewhere before the delayed hide runs. The ball should always tuck towards the side where it was last released, whatever touches come in between.

On release, FloatView sets isReadyHide and builds mActionHideRunnable only when it is null. After that it reuses the runnable, storing the release MotionEvent in its mEvent field so the delayed hide knows which side to tuck towards. The hide is scheduled only when FastMoveUtil.isFastMove() returns false. The trouble is that the stored object is the framework's own event, which gets recycled after dispatch. A later touch, such as a tap on the game at the left, can be handed the same pooled instance. When the hide finally runs it then reads that touch's coordinates instead of the release position.

The fix is to store a copy from MotionEvent.obtain(event) in mEvent. Copying only the x value would mean changing ActionHideRunnable, so the copy is the smaller change. The constructor still receives the raw event, but mEvent is overwritten right away, so that works. The copies are never recycled; I should check whether dismissFloatView or onDestroy ought to recycle the old one. The test should drag the ball to the right edge, send a game touch on the left, idle past the delay, and assert the ball is tucked half off the right edge.